On the answers page, the replies listed under an answer should offer a delete action only on replies the current user wrote. Another user's reply, such as one where 丙 answers 乙, must show just the plain "丙回复乙:同意" text. The user's own reply should end with "删除". This ownership rule is currently unchecked. Without that check, a regression could invite users to delete replies they don't own.

The answers list builds each answer row with a comment_details container that holds one TextView per inline reply. The text is formed from the replier's nickname, "回复", the target's nickname, and the details. Whether "删除" gets appended probably depends on comparing the reply's author GUID with the logged-in user. From the fixture, that user appears to be u-1, nickname 我. No test covers this comparison. I'm adding one rather than touching the adapter, and if it fails, I'll fix the adapter then.

I reuse the ANSWER fixture and use string replacement to raise commentCount to "2" and fill comments. The first reply has replyUserGUID u-3 replying to commentUserGUID u-2, so it is someone else's. The second is written by u-1 to u-1. I stub getAnswer, open the answers, and take getView(2) from the adapter. That position is presumably the first answer row after the header rows, which I still need to check. The test asserts exact text for the foreign reply, which proves it has no "删除". For the own reply it only asserts endsWith("删除"), so it doesn't depend on how the rest of that line is formatted.